On the refer detail screen, tapping a mailto:, geo: or tel: link in the web page crashes the app when no installed app can open that kind of link. Instead, the tap should do nothing and leave the page as it is, so users don't lose their place.

In shouldOverrideUrlLoading, ReferDetailActivity checks whether the URL starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent and calls asActivity().startActivity(intent). If no handler exists, for example on a tablet with no dialer or a device with no mail or maps app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Every other URL goes to webView.loadUrl, and that path stays as it is.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. I'll leave it silent, with a comment saying the page simply stays put. I could check resolveActivity first, but that is less reliable on newer Android versions with package visibility rules, and the catch covers the actual failure directly. The method still returns the same value afterwards, so the WebView doesn't try to load the scheme itself. A test should fire a tel: link with no handler present and check that there is no crash and the current page is unchanged.